When rendering into the offscreen framebuffer that FrameBufferTexture creates, depth testing does not work: geometry draws in submission order, not by depth. The depth renderbuffer needs to belong to this framebuffer, so that 3D scenes rendered to the texture look correct and no other framebuffer is affected by mistake.

Right now FrameBufferTexture allocates the depth renderbuffer with glRenderbufferStorage as GL_DEPTH_COMPONENT16 at width by height. It then calls glFramebufferRenderbuffer for GL_DEPTH_ATTACHMENT before it binds framebufferIds[0]. The comment there admits the problem: the attach goes to whatever framebuffer is current at that moment. That is usually the default framebuffer, where the call errors or does nothing, or it is some other FBO that wrongly gets this depth buffer. Our own framebuffer then only has the color texture from glFramebufferTexture2D and no depth attachment at all.

The fix is to bind framebufferIds[0] first and then attach the renderbuffer, the same way the color texture is already attached after the bind. I'm keeping the rest of the setup order as it is. The renderbuffer still needs to be bound when glRenderbufferStorage is called, which is already the case. I should probably check whether any other class in the project copies this pattern. A test should confirm that glCheckFramebufferStatus reports complete, and that two overlapping quads drawn back-to-front resolve correctly by depth in the texture.